The delivery-info tests build their starting order by hand, and one of them uses a shorter arrival address, while the order-screen tests keep an equivalent setup private to themselves. Both suites should start from the same estimated first-entry order, so the setup should be shared and cannot drift.

Right now OrderActivityTest has a private orderWithEstimate that saves user M100 with branch B10 and opens the first-entry order. It then sets the arrival as the address screens would, calls displayOrderInfo, and awaits until textview_amount is non-empty. DeliveryInfoActivityTest repeats only the first three steps inline. In refusedEstimateIsAlertedAndDropsTheEarlierOne it even uses a different address, "서울 강남구 테헤란로 152" without the building name. I'll move the helper into Screens, next to firstEntryOrder and await, as a package-private static, and call it from both suites. A copy in each test class would just repeat the drift I want to remove.

This does change what the delivery-info tests start from. They now use the full address, and an estimate has already arrived on the order before DeliveryInfoActivity opens. I need to confirm that the later await on "16,500원" in the info screen, and the re-estimate checks, still describe the info screen's own request and don't pass off the order's earlier amount. The tests should keep pinning the amount and the alert on a refused estimate.